The red-envelope dragon game chat shows wrong times for older messages. A message from a month and a few days ago can appear as a recent weekday label, because only part of the date gap is counted. Old messages should show their full date. Separately, the fragment keeps getting app foreground/background updates after its view is destroyed. It should stop receiving them once the view is gone.

In formatMessageTime I compute `days` with Period.between(...).days, and the comment there admits this takes only the days component of the period. A gap of 1 month and 3 days gives 3, which does not pass the `days > 7` check, so an old message falls into a recent-time branch. A gap of exactly one month gives 0. I want the total number of calendar days, so I'm switching to ChronoUnit.DAYS.between on the two LocalDates, converted to Int. The Period import then goes away, and I'm updating the comment to match. The `> 7` threshold and the other branches stay as they are. A test should pin down that a message one month and three days old uses the "yyyy年MM月dd日 HH:mm" format, and that a message from a few days ago still goes to its recent branch.

The fragment is probably registered with ForegroundMonitor elsewhere in the class. ForegroundMonitor keeps only an add path, so the destroyed fragment stays in `listeners`, keeps getting callbacks, and leaks its view. I'm adding a static removeListener to ForegroundMonitor and calling it in onDestroyView before the rest of the teardown. Where the listener is added still needs a look, so that add and remove are balanced across view recreation.